The reimbursement order list and several other screens build their rows with RowBuilder using argument names that RowBuilder probably does not declare, so these screens likely fail to compile. They should build again, and each row should keep the same text styles it asks for today.

In ReimbursementOrderScaffold, the order rows pass tertiaryText = BodyEmphasized and then secondaryText = BodyRegular. The footer row passes secondaryText and tertiaryText, both BodyRegular. Other call sites name the same two, three or four style arguments differently: headerTextStyle, labelTextStyle, column1, titleStyle, type/rightType and more. RowBuilder can only declare one set of names, so these named arguments probably do not match its constructor. I will pass the styles by position in the order they are written now. I will not rename them to whatever the constructor actually declares, because that would tie every site to those names. Two sites also pass a type argument, RowBuilder<String>, which probably needs to go as well.

The risk is the order the values land in. The order rows list tertiaryText before secondaryText. If those names ever matched real parameters, passing by position could swap the emphasized and regular styles. I still need to check the constructor to confirm that emphasized goes first, as it does at most of the other sites. A render or screenshot test should check that the order row's first text is emphasized and that the footer stays all regular.